The add-recipient flow does not compile against the recipient model because the payout card type returned by the recipient has changed. The flow still needs to check a recipient's payout card before sending the recipient request, using whatever card type the recipient now exposes.

In AddRecipientFlow.invoke, I read the recipient's payout card into a local typed as PayoutCard. I take its id as a CharSequence, and if the id is non-empty I fetch the card again, check isValid(), and run CardValidationAction. The getter on the recipient now appears to return PayoutCard2, so both local declarations no longer match. The same is true in CardValidationAction.invoke, which passes the card id to validatePayoutCard. The fix is to retype those locals to PayoutCard2 in both places. I won't add a conversion back to the old type, because the flow only uses getId() and isValid(). I should confirm that PayoutCard2 offers both of these with compatible return types.

The branching itself stays as it is. A null card, a null id, or an empty id falls through to the non-card path, and only a card that has an id and is valid goes through card validation first. A test should pin down this routing for a valid card, an invalid card, a card with an empty id, and no card at all. I'll search the project for any other use of the old type on recipients.